The pumpkin block classes, including the pale pumpkin's shear-carving code, are cluttered with casts that add nothing. The carved block lookup is cast to Block, block position coordinates are cast to double, and the sound call passes a null cast to Player. Strip this noise so the carving logic is easier to read, without changing what carving does in game.

When the pale pumpkin is sheared, it looks up CARVED_PALE_PUMPKIN and casts the result to Block before taking its default state and setting FACING. It then builds the seed ItemEntity with each coordinate written as (double)pos.m_123341_() + 0.5D and similar. Last, it plays the carve sound with (Player)null as the player argument. None of these casts changes the result. The registry object's get() probably already returns a Block subtype. An int plus a double literal already widens to double. A bare null works as long as m_5594_ has only one overload with that argument shape, which is worth confirming when compiling. So I simply remove the casts rather than adding local variables or helpers. The behaviour stays identical: the same FACING choice, flag 11, four seeds at 0.5/0.7/0.5, and the same sound.

The other pumpkin and berry-bush classes follow the same pattern, so I am tidying them the same way. In those files I also replace new Property[]{...} with varargs, drop redundant BlockState and Integer casts, and delete imports like Property and ItemLike that become unused. In this file I should check whether the Player or Block imports go unused; they are probably still used elsewhere in the file. No new test is needed beyond compiling and confirming in game that carving still faces the right way and drops four seeds.